In BBAppsAdapter, the field that holds the activity cast to ResourceNotFoundOrCorruptListener is named as if it were an exception. The misleading name makes the adapter harder to read, so it should be renamed to say that it is a listener.

The adapter keeps a final field, resourceNotFoundOrCorruptException, which it assigns in the constructor by casting this.activity to ResourceNotFoundOrCorruptListener. Its type is a callback interface, not an exception, so the name suggests something is thrown or caught when the field really reports a missing or corrupt resource back to the activity. I am renaming it to resourceNotFoundListener, which fits the type and reads naturally at call sites. I keep the longer interface name as it is, because renaming the interface itself would spread into the activity and any other implementers.

The field is private, so only code inside this class can refer to it. I still need to find every use in the rest of BBAppsAdapter, probably where images or resources are loaded and the listener is notified, and rename those as well, or the class will not compile. Behaviour does not change: the same object is assigned and the same cast can fail if the activity does not implement the interface. No new test is needed beyond confirming that the build succeeds and the listener is still called on resource failures.